In the chat screen's mode dropdown, picking a mode sets the mode first and closes the menu second. The menu should close before the mode is applied, and this picker should be wired like the voice picker next to it.

Each item in the "mode" branch of the DropdownMenu has its own inline onClick that calls onSetMode(mode) and then sets picking to null. So the mode change fires while the menu is still marked open. The "voice" branch works differently: it builds one handler, ChatActionHandler(voices, …), before its loop and has the items call into it. I want the mode branch to follow that shape.

My plan is to build one SwitchActionLambda before the loop, passing it the close action ({ picking = null }), onSetMode and case 1. Each DropdownMenuItem then calls pick.invoke(mode). I still need to confirm that case 1 of SwitchActionLambda really runs the first lambda and then passes the argument to the second. A comment will state that order. The items still come from ChatUiState.ALLOWED_MODES filtered to strings, so the list of modes does not change. A test should tap a mode, then check that the menu is gone and that onSetMode was called exactly once with that mode.